When a guest is being added with a physical card and that card is taken by another workstation while the scan and search dialogs are open, the operator is warned and asked to pick the emission type again. If they now choose QR, the flow works, but it goes through its own separate call into the QR process rather than the normal QR path. That leaves two copies of the QR hand-off that can drift apart. The recovery should end up on exactly the same QR path as a direct QR choice, with no duplicated logic.

Right now the code checks iCardId == -2 and hands a QR emission straight to qrAddingProcess with a freshly built RecognizedGuestInformationRecord. In the else branch it checks isCardFree(iCardId). If the card is no longer free, it shows the GuestCardBecomeInUse error, calls getEmissionType() again, and maps the answer to -2 for QR, to selectFreeCard() for a card, or to -1 on cancel. Then it returns on -1, and on -2 it calls qrAddingProcess a second time with the same long argument list. So the QR hand-off is written out twice.

I want to move the "card became busy" check ahead of the QR branch and guard it with iCardId != -2. Then a re-chosen QR simply falls into the single existing QR branch, and the duplicate call disappears. I am choosing this over pulling the qrAddingProcess call into a helper because the reordering removes the duplication outright. It also keeps one place where the record is built. The isCardFree call stays skipped for QR, as it is today, because the guard excludes -2.

Some edge cases need care. Cancel still returns when getEmissionType() yields null. selectFreeCard() returning -1 also still returns. If a new physical card is picked, the flow continues to the database insert exactly as before, with no second freshness check, which is the same as the current behaviour. A test should cover four cases: a busy card followed by choosing QR reaches qrAddingProcess once; a busy card followed by a new card reaches the insert with that card; a busy card followed by cancel adds nothing; and a direct QR choice never calls isCardFree.